The photo-editing activities are full of temporary variables that are written once and read once. Examples are a root path string wrapped in a File, a filename held in its own variable, a Uri parsed only to be passed on, and a WallpaperManager kept in a local. This noise makes the save, share and wallpaper code harder to read. The cleanup should keep behaviour identical.

In FinishActivity the save path builds the external storage root as a string, wraps it in a File, holds the "SecretEditor" plus counter name in its own variable, and then builds the output File from those two pieces. The target is just that directory plus that name. I can build it in one step from the storage directory. The counter increment has to stay right after the File is built and before the stream is opened, so the naming sequence does not shift. The share method parses imageUri into a local used once, so I can parse it inline inside putExtra, after the existing null check on imageUri. In setWallpaper the WallpaperManager is fetched before the try block and only used for setBitmap. Fetching it inline inside the try keeps the wallpaperSet false and true bookkeeping and the bmp null check in the same order.

The same pattern turns up in CropActivity, EditorView, SetBackgroundView and PrivacyPolicyActivity, so I'll inline those too. I'll also drop String.valueOf in concatenation and redundant int casts where the result is already an int. None of this should change what the app does. A test should confirm that saving twice still produces SecretEditor files with consecutive counters, that share still carries the saved Uri, and that the wallpaper flag ends up the same in both the success and failure cases.